Looking up a modifier-local value from a node walks the wrong way. It starts at the node's child link and keeps following child links, so it visits descendants within the chain instead of ancestors. Providers above the consumer are then missed and it gets the wrong value. The lookup should find the nearest ancestor provider.

The ancestor visit in ModifierLocalNode begins with `modifierNode.child` and then, inside each layout node whose chain head has bit 32 in `aggregateChildKindSet`, steps through `modifierNode3.child`. That moves toward the tail of the chain, which is the opposite of what an ancestor walk needs. The surrounding comment even says the walk starts at a link other than the node itself so its own provider isn't consulted, and that intent holds just as well for the parent link. So the fix is to start from `modifierNode.parent` and advance through `.parent`, updating the comment to match. I keep the outer loop over `layoutNodeOf` and the kind-set filters as they are.

One edge case is when the node is the first in its chain. Then `parent` is null, the inner loop does nothing, and the walk should carry on in the parent layout node's chain. That continuation is probably handled further down and still needs a look. A test should put a provider above a consumer in the same chain, with a different provider below it, and check that the upper value is read. A second test should check that a node's own provider is not returned.